Exporting device data files from the detail view gets the wrong content or none at all. The two times are passed to the file-content service in the wrong order. The export action has the same fault and also sends the business day where it should send the received time. Separately, the file preview tab fails to open a blank browser on SWT's WebKit. Both the export and the preview should work.

In DeviceDataFileDetailView the download loop calls dataFileService.getFileContent with receivedTimes[i] first and fileGeneratorTimes[i++] second. The comment there says this is received time then generation time. The service takes generation time first and received time second, so every lookup swaps the two keys. The fix is to swap them at the call: fileGeneratorTimes[i] first and receivedTimes[i++] second. The increment has to stay on the last index read. That way i still advances inside the call and stays matched to file even when the call throws. I rewrite the comment to name the service's order. DataFileExportActionHandler needs the same reordering. It also has to take getRiceivedTime() from the item, where it now takes getBusinessday().

For the preview, browser.setUrl("") is meant to start the browser blank. SWT's WebKit rejects an empty URL, so I use "about:blank" instead. That gives the same blank start, and the tab keeps the title "test" until a URL is given. A test should check that the view asks the service for the generation time and then the received time for each file, including after a failed fetch.